The Skill accessors that battle menus, shop screens and item lists read are misnamed. A skill's cost is read through getRadius, and the resource it is paid in (mp, hp, Qi or coins) through getHitCount. The progress needed to reach the next level comes from getTierValue. Anyone reading the affordability check or the cost column has to remember what these really mean, which invites mistakes. The wanted outcome is that callers read the cost, the cost type and the progress threshold under names that say what they are, with no change in behaviour.

In BattleMenu, canAfford takes the amount from getRadius and switches on getHitCount. Case 1 compares against the owner's mp, and the comment lists 2 as hp, 3 as fatigue for Pets and 4 as coins. The list painter hides the cost column when getHitCount is 4. Otherwise it appends a suffix from GameLabels.nameTable indexed by that same value. The tip line shows progress over getTierValue(level). None of these names describe what the callers use them for.

I am renaming the accessors in Skill to getCost, getCostType and getProgressNeeded. The other option is to leave the old names and explain each call site in a comment, but that leaves every caller misleading. Renaming means every caller changes together. In BattleMenu that covers canAfford, its doc comment (which also changes "fatigue" to "Qi"), the painter and its comment, and the tip text. Elsewhere it covers ItemList's right-aligned cost and suffix glyphs, ShopScreen3's level/progress info, and Skill's own level-up check. While I am in these files I am also renaming the heal-kind predicates ShopScreen3 tests and Skill's static pending list, so they read by meaning. Other callers may exist in files I haven't gone through yet, so I need a project-wide search for the old names before I stop.

Behaviour must not change. The switch values, the `!= 4` test, the nameTable indexing and the `>=` affordability comparisons all stay as they are. If anything, a test should pin that down. It should check that a skill with cost type 1 and a cost above the owner's mp fails canAfford and shows the toast, and that one with enough mp passes. It should check that an unknown cost type always passes. It should check that a cost-type-4 entry draws no cost column. Finally, it should check that the displayed "progress/needed" equals the threshold Skill uses when deciding to level up.